The card-input presenter is still built on the old ItemPresenter/ItemHolder pair, while the other presenters (empty view, order, service connect, and others) are moving to the card presenter base. This one needs to move with them so every presenter shares one base and one holder type.

Today CardInputPresenter extends ItemPresenter, its createHolder returns an ItemHolder, and its inner CardInputHolder extends ItemHolder. The presenters around it are being switched to CardPresenter, with createHolder returning BaseViewHolder and their holders extending BaseViewHolder. If this one stays behind, the codebase keeps two parallel presenter hierarchies, and adapters probably can't treat all presenters the same way.

The change itself is small. I switch the superclass to CardPresenter, change createHolder's return type to BaseViewHolder, and make CardInputHolder extend BaseViewHolder. The constructor, focusTag and its getter stay the same. CardInputHolder remains a non-static inner class, so it can still reach focusTag. I still need to check the rest of the holder body for anything inherited from ItemHolder that BaseViewHolder names differently. A sibling presenter renames a field access from a to view, so code touching the root view here needs that same check. A test should confirm that createHolder produces a CardInputHolder that binds and unbinds through the new base.